On the free/paid selection screen, several paths can crash or leave the user stuck. On some devices, tapping "Mobile Data" in the no-connection dialog crashes because that phone has no data-usage settings screen. If the interstitial is loaded but fails to show (for example because it has expired), nothing opens and the user is stranded. The loading dialog can stay up over the ad, and after one ad the paid-screen ad is never loaded again. Pressing back also keeps stacking new copies of the main screen. Every tap should lead somewhere predictable.

Right now the "Mobile Data" button in the connection dialog builds an explicit intent for com.android.settings.Settings$DataUsageSummaryActivity and calls activity.startActivity with no guard. That class name is not present on every vendor build, and it is not always exported. So the call can throw ActivityNotFoundException or SecurityException and take the app down. I want to catch both and fall back to Settings.ACTION_WIRELESS_SETTINGS, which is a documented public action and the closest general screen. Checking resolveActivity first would work too. But it would not cover the SecurityException case, and catching the failure at the point of use is what the Play Store fallback in MainActivity does as well.

In openSearchAfterAd and openSelectOptionAfterAd, the FullScreenContentCallback only handles onAdDismissedFullScreenContent. If show() fails (the ad has expired, or another full-screen ad is up), that callback never fires, so the target activity never starts. The fix is to override onAdFailedToShowFullScreenContent and route it into the dismissed handler, so both outcomes share one navigation path. AdDismissCallback and SearchActivity get the same treatment. In the dismissed handler the code nulls paidScreenAd and calls loadCheckOnlineAd, but nothing reloads the paid ad. A second tap in the same session therefore skips the ad entirely, so I add a loadPaidScreenAd call there.

The ProgressDialog pd is probably shown by the caller before these methods run. I am dismissing it at the top of both methods so it does not sit under or over the interstitial, or linger after navigation. Dismissing a dialog that is not showing is harmless. I still need to check the else branches and the callers to be sure pd is always created by then.

For back navigation, onBackPressed starts MainActivity with a plain intent, so each round trip pushes another MainActivity onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and drops what sits above it. Tests should cover four things. With activity checking on and only the wireless-settings intent resolvable, the Mobile Data button must start ACTION_WIRELESS_SETTINGS. A failed-to-show callback must still start the target activity and clear paidScreenAd. After dismissal a new paid ad request must be issued. Back must produce an intent carrying both flags.